The house list screen needs a filters panel with employee pickers and dictionary-driven options such as price units. Today the common repository has no way to fetch the agents of the logged-in agent's company, and no way to fetch dictionary entries by type. Without these, the new panel and the house list presenter cannot fill their pickers. The options should appear in the order the server sends them.

The common repository wraps each service call with `request(...)` and returns a `Single` of the unwrapped result, as `getAdminSysParams` does with an empty `HashMap` body. The service interface is gaining two endpoints alongside it. One is `common/getEmployeeList`, returning a list of `UsersListModel`. The other is `common/getDicDefinitions`, returning a list of `DicDefinitionModel`. The repository needs matching methods so that presenters like `HouseListPresenter` can use them without touching the service directly.

For the employee list I follow the existing pattern exactly and send an empty body, since the server probably scopes the list to the logged-in agent's company. For dictionaries the caller names the types it wants, for example PRICE_UNIT. A varargs `String...` parameter lets a caller ask for one or several types in a single request. I put them into the body under "dicTypes" as a list using `Arrays.asList`, so Gson serializes it as a JSON array. I return the entries as a plain list rather than grouping them into a map, which keeps the server's order. If a caller wants them grouped by type, it can do that itself. Passing no types sends an empty array, and whether the server accepts that still needs a check. A test should pin down that the body carries "dicTypes" as an array of exactly the given types, in order.